Callers reach our app-wide holders in a Java-flavoured way that no longer matches how the holders are declared. The WeChat API is a bare top-level lateinit property, yet code calls WxApiHolder.getWxApi() and setWxApi(). The activity stack is reached through ActivityStack.shared, sometimes as currentActivity and sometimes as getCurrentActivity(). The same mix shows up with AppServices.apiProvider and GsonProvider.getGson(). The result is confusing, and probably does not compile everywhere. Please make these shared holders plain Kotlin singletons that every caller, including the Flutter bridge, reads the same way through property access. Behaviour must not change.

NativeBridge is the Flutter-to-native entry point. Almost every route branch resolves the page it starts from ActivityStack.shared.currentActivity. When that is null, the branch does nothing. The login-finished path checks whether the top activity is a LoginFlutterActivity. finishNativePage finishes the top activity unless it is MainFlutterActivity. The learn route can call finishAllExcept(MainFlutterActivity::class.java) first. loginWechat fetches the API twice through WxApiHolder.getWxApi(): once to check isWXAppInstalled, and again to sendReq.

The cause is a mismatch between declarations and call sites. The WeChat holder file declares only a top-level lateinit var wxApi, so the WxApiHolder.getWxApi() and setWxApi() calls don't name anything a Kotlin caller can resolve. ActivityStack is read through a `shared` instance, and callers are split between the property form and a getter form. The same Java-style pattern shows up with AppServices.apiProvider and GsonProvider.getGson(). I want one shape everywhere: each holder is a Kotlin object, and its state is a property read directly on the object name.

I could keep a `shared` companion instance, or add Kotlin getters that match the existing calls. Either would preserve the noise that caused the inconsistency. The WeChat holder is the clearest case. I'm wrapping the existing lateinit var wxApi in an object WxApiHolder, so WxApiHolder.wxApi reads and assigns it with no accessor functions. ActivityStack should become an object exposing currentActivity and finishAllExcept directly. Its declaration isn't part of this file, so it still needs a look when I convert it. The same goes for AppServices.ApiProvider and GsonProvider.gson, which other callers switch to.

For edge cases, I want behaviour kept exactly. A null current activity must still mean "do nothing" in every branch that uses ?.let. The one caller that uses !! keeps its crash-on-null behaviour. That caller is the delete confirmation in SelectCourseViewModel, and this task isn't about changing it. wxApi stays lateinit. Reading it before WechatInitializer assigns it still throws, just as reading the top-level property would. The initializer now assigns WxApiHolder.wxApi and then registers through the same property, so registration still uses the instance it just stored.

Beyond this file, every ActivityStack.shared user has to move. That includes the navigate-back helpers, BackClickAction, the WebView link handler, BlockPuzzleHelper, the banner adapter, the homework view model and the self-test stack popper. The getCurrentActivity() callers become currentActivity. The account security view model switches both its WeChat calls and its apiProvider and getGson() calls. I'll search the whole project for `.shared.`, getWxApi, setWxApi, getCurrentActivity and getGson, so no stale call site survives. Any Java callers would need @JvmStatic or the INSTANCE form, and that is worth checking.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things. finishNativePage must leave a MainFlutterActivity alone and finish anything else. A route invoked with no current activity must start nothing and not throw. The login-finished path must finish only a LoginFlutterActivity on top. loginWechat must hide loading and send no request when WeChat isn't installed. For the WeChat holder, a test should assign WxApiHolder.wxApi and confirm that later reads return that same instance, which is what the initializer and the bridge rely on.